The family screen's city picker does not line up with the city-picker library it sits on. Hot cities, located cities, picker callbacks and locate states are passed around as types and numeric codes whose meaning is unclear, and the hot-city list does not match what the picker takes. I want the family code to use the library's own city model and picker API, so the hot-city list, location result and area selection fit together and are readable.

Today `CityRepository.hotCities()` blocks on the DataStore with `runBlocking` to read the stored `hotCity` JSON and parses it into `FamilyAreaDTO` entries. A non-empty list becomes `CityItem(name, "", adcode)` entries with no province. An empty list falls back to nine built-in cities, from 上海 to 西安, each with a province and adcode. `FamilyViewModel.listHostCities()` returns this list, and it goes straight into `PickerHelper.showCityPicker`. The trouble is that `CityItem` is not the picker library's hot-city type, and the view model declares its return type as an unclear `b_2`, so the types probably don't agree end to end.

I'll have the repository build the library's `HotCity` directly, keeping the same three fields in the same order: name, province, code. That way nothing downstream has to convert it. The alternative, keeping `CityItem` and mapping later in the view model or activity, would add a second model that means the same thing. The disk-read and fallback logic stays as it is. Only the element type changes, including the empty province for stored entries. I still need to confirm that `HotCity`'s constructor takes its arguments in that order.

Around this, the view model returns `List<HotCity>` and posts a `LocatedCity` for the location lookup. The activity holds a `CityPicker`, calls `locateComplete` with `LocateState.SUCCESS` or `FAILURE` instead of bare numbers, and reads the picked city's `code`. A test should check two things: an empty store yields the nine defaults with their provinces and adcodes, and stored entries map to name and adcode with an empty province.